On the dashboard, several customer-analysis loads can run at once: the first load, a reload once the tag groups arrive, a tag-group switch, or a pull-to-refresh. When they overlap, an older request can finish last and overwrite the newer result. The screen then shows analysis for the wrong tag group, or an error from a request nobody needs any more. For managers, the first load should start as soon as the role is known and run again once a tag group is selected. Only the most recent request should ever update the screen.

Right now `loadDashboard()` starts a new coroutine in `viewModelScope` on every call and never looks at earlier ones. `refresh()` does the same with `CustomerAnalysisRefresher`. Each one writes into `uiState` when it finishes, so whichever response arrives last wins, whatever order the requests were made in. The init block works out `isManager`, fetches the sales list for managers, and loads the tag groups, filling `selectedTagGroupId` from the first group when none is set. The analysis depends on that selection, so a load started before the groups arrive uses no group. A load started after them has to replace it.

I'll keep a single `Job` handle for the analysis work. `loadDashboard()` and `refresh()` both cancel the handle before starting their coroutine and store the new one, so the two paths also cancel each other. A mutex or a request counter would also work, but they let stale network calls run to the end for nothing. Cancelling fits the "latest wins" meaning better. For managers, init calls `loadDashboard()` right after the role is known, and again after the tag groups update the selection, checking `uiState.value.isManager`. The second call cancels the first if it is still in flight.

One trap: the catch-all `catch (e: Exception)` in `loadDashboard()` would catch `CancellationException`. The cancelled load would then log an error and write an error result, which is the stale overwrite in another form. So I rethrow `CancellationException` before the general handler. I still need to check whether `CustomerAnalysisRefresher.refresh()` swallows cancellation the same way. I also need to confirm that the tag-group switch goes through `loadDashboard()`, so it gets the same cancelling. A test should start two loads back to back with a slow first response, and check that only the second result lands in `analysis` and that no error result appears.